The generated view-binding classes for onboarding, release rows, learn-more and sign-in screens look up required child views inconsistently. Some call a helper named as if the view were optional, and others call a cryptically named helper. These are views whose absence must fail the bind. The lookups should read uniformly as the standard child-view lookup, so the bind code clearly says "find this required child" and matches the conventional view-binding form.

In OnboardingFragmentBinding.bind, every required child (contentLayout, loginButton, progressBar, signUpButton, teldaViaSignInBtn) is fetched with ViewFinder.findOptionalViewById. Each result is then null-checked, and the code breaks out of the missingId block on the first miss. The behaviour is correct, but the helper's name says "optional" for views the class treats as mandatory. That is misleading next to the comment explaining that the first missing view stops the chain and is the only one named in the error. I'll switch these calls to ViewFinder.findChildViewById. The call shape, the generic return and the explicit null-check-and-break flow all stay the same, so the error reporting order is unchanged.

The same rename runs through ReleaseRowItemBinding and TeldaViaLearnMoreFragmentBinding. SignInViaSiriusBinding moves from the unclear c_2/d_2.a names to ViewBinding and ViewBindings.findChildViewById. ViewFinder presumably needs to expose findChildViewById with lookup semantics identical to the old method; I still need to check that. A test should pin down two things. First, binding a layout with all ids succeeds. Second, dropping, for example, loginButton throws, and the message names that id and not a later one.